The home fragment's download-service code uses single-letter and oddly suffixed names: `e_2`, `a_2`, `FileDownloader.a().b(...)`, `.c()` and `.d()`. Nobody can tell what these do, and they don't match the downloader library's public API, which the rest of the download screens are moving to. The fragment also uses the old names for its refresh hook and presenter teardown, so it probably no longer lines up with its contracts. The fragment should use the library's real connect-listener, task and service-binding calls, plus the current presenter and refresh method names. Behaviour should stay the same, and the code should compile against the shared contracts again.

Right now the `DownloadObserver` inside `FirstMainFragment` keeps a `SparseArray` of `a_2` tasks and an `e_2` listener. It removes any old listener with `FileDownloader.a().b(listener)` and adds the new one with `.a(listener)`. In `register` it checks `.d()` and calls `.c()` when the service isn't connected. The listener's two callbacks, `a()` and `b()`, both tell the fragment through a weak reference that the game list changed. The behaviour makes sense, but nothing says which call is add, remove, bind or "is connected". The file manager, detail fragment and download manager are moving to `BaseDownloadTask`, `FileDownloadConnectListener` and `FileDownloader.getImpl()`, so this fragment has to match or the shared types won't line up.

The mapping follows from what those sibling files use. `a()` becomes `addServiceConnectListener`, `b()` becomes `removeServiceConnectListener`, `d()` becomes `isServiceConnected` and `c()` becomes `bindService`. The two callbacks become `connected()` and `disconnected()`. Since both callbacks do the same thing here, I don't risk swapping behaviour if I pair them the other way round. I'll still match the detail fragment, where `a()` became `connected()` and `b()` became `disconnected()`. I'm not adding a wrapper around the downloader, because every other screen calls `getImpl()` directly.

Two other names in this fragment look stale. `refreshAll()` is an override, and `onDestroy` calls `presenter.destroy()`. The detail fragment's presenter teardown is moving to `onStop()`, so this fragment's presenter contract probably uses `onStop()` too. The refresh interface probably declares `onRefresh()`. I'll rename both and leave their bodies alone. I still need to check the presenter interface and the refresh listener to confirm those names.

To check the result: the project should compile with no leftover references to the short names. Opening the home screen with the service unbound should bind it once and register exactly one listener. Calling `register` again while bound should add nothing. Both connect and disconnect events should call `notifyGameChanged` only while the fragment is still alive, and `removeListener` should unregister the listener and clear the field.